On the contact detail screen, tapping a tab while the contact is still being looked up crashes the screen, because its pages do not exist yet. The tap should do nothing until the pages are ready, and the screen should then load normally.

The tab-change listener in ContactsDetailActivity maps tabCallLog to page 0 and every other checked id to page 1. It then calls setCurrentItem only if the current item differs and mViewPager.getAdapter().getCount() is greater than the index. The count check already covers a tab with no page. But the adapter is probably set only after the contact lookup finishes, so a tap that comes earlier dereferences a null adapter. The smallest fix is a null check on getAdapter() before the count, placed in the same condition. I prefer that to disabling the tabs while loading, because that would need state handled in several places. I also prefer it to creating an empty adapter early. With the check, an early tap is simply ignored, and the page stays wherever the adapter starts it.

In CallTest, the existing Screens.open step becomes a Robolectric ActivityController. The test only creates the activity, clicks tabInfo, and then runs start, resume and visible. It must show that this early click does not crash, and that the fragments still appear later, including the ContactsDetailInfoFragment the test goes on to use.